Several call sites cast results the compiler already knows the type of: the chat dialog from fetching or creating a dialog, the file record and download stream from the content service, and Parse objects built with `createWithoutData`. These casts add noise and IDE warnings to code that is already hard to read. Remove them everywhere they appear, without changing behaviour.

In this service, `QBRestChatService.getChatDialogById(...).perform()` and `createChatDialog(dialog1).perform()` are cast to `QBChatDialog`. `QBContent.getFile(...).perform()` is cast to `QBFile`, and `QBContent.downloadFile(...).perform()` to `InputStream`. The performer objects are probably generic over their result type, so `perform()` already returns the declared type and each cast is redundant. It only triggers "redundant cast" warnings. The same pattern shows up elsewhere. A `UtilityTasksService` casts the fetched dialog. `QBClient`, `MyBuildsFragment`, `CreateBuildFragmentNew` and `GuildAdminFragment` cast `createWithoutData(Class, id)` results, which probably return the class's own type. I will remove all of these together so the cleanup is consistent.

I am only dropping the cast and leaving the assignment target as it is, rather than widening types or adding helpers. That way the surrounding null checks, try blocks and the stream copy into `Utils.copyInputStreamToFile` keep working as they do now. The risk is a call site whose return type is really a wider type. The compiler would catch that, so a clean build is the main check. If an SDK version returned `Object` there, I would have to keep the cast. A runtime test adds little here. At most, a smoke run of fetching or creating a private dialog and downloading an attachment would confirm nothing changed.